On the login screen, checking the "show password" option does not reliably turn the password field into a normal, visible text field. The field's input type is incomplete, so keyboard and display behavior can be wrong. Showing the password should work as cleanly as hiding it.

In onCheckedChanged, the unchecked branch sets passwordEdit's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field can then lose its text keyboard, or behave inconsistently instead of showing plain text.

The fix is to OR in TYPE_CLASS_TEXT in the checked branch, matching the hidden branch. I am keeping the setInputType approach rather than switching to a transformation method, because the listener already uses input types and the change stays small. Cursor position may reset when the input type changes, and that still needs a look. A test should check that after checking the box the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after unchecking it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.